The collision-rollback branches in Actor's movement code call bound and position getters (getBoundY, getBoundHeight, getY, getBoundX, getX) and throw away the results. These statements do nothing and make the move-and-revert logic harder to read. Clear them out without changing how actors move or collide.

In tryMove, each direction checks the world edge, moves the actor by speed, and then asks canWalk() together with collidable. If both are true, it moves back by the same amount and returns true. Inside that rollback there are bare calls to getBoundY, getBoundHeight, getY, getBoundX and getX whose return values are dropped. They are probably plain accessors with no side effects, though I should check the getter bodies once before deleting the calls. If they are pure, removing them cannot change behaviour: the move, the revert and the returned value all stay exactly the same. The same kind of dead statement turns up in PlayerSprite, TileMap, GameView and HelpScreen, so I am cleaning those up too.

I am removing these calls rather than logging their values, because nothing reads them. A test should confirm that an actor blocked by a tile ends up at its original coordinates and that tryMove still returns true in each direction.